The contract forms (YFXForm and its siblings NewForm, ModifyForm and SignForm) no longer compile against the current ContractPrefs, UserCache and flatmate classes. They still read contract preferences such as rent duration, the duration lock, deposit list, default fees and advance options as properties. They also fetch the employee id with a getter call and assign the tenant's auth info as a property. Those members now have different shapes. The forms should build again and behave exactly as before, since signing and renewing contracts depends on them.

In YFXForm the constructor stamps info.sginUserId by calling UserCache.getEmployeeId(). Later it reads prefs.rentDuration, prefs.isRentDurationLocked, prefs.depositList (in two places, including the onLeftSelected reset), prefs.defaultFees and prefs.advanceOptions with property syntax. The preferences and user cache types have probably changed form underneath these call sites. The ContractPrefs members now look like ordinary functions whose names merely start with get or is, so Kotlin no longer offers them as synthetic properties. The employee id, by contrast, is now a real property on UserCache. That mismatch is why the forms stop compiling. The fix is to match each call site to the member's actual shape. That means getRentDuration(), isRentDurationLocked(), getDepositList(), getDefaultFees() and getAdvanceOptions() on prefs, and UserCache.employeeId.

I could try to restore property-style access on the providers instead. That would touch shared classes other code may rely on, so adapting the callers is the smaller, local change. Each replacement calls the same member the old expression read. The logic stays as it is: the end-date lock still combines super permission with the duration lock. The default advance still comes from ContractPrefs.defAdvance. The deposit list is still re-fetched each time a cycle is picked rather than cached.

The same mismatch hits the sibling forms, and they need the same treatment. In NewForm, ModifyForm and SignForm, mate.authInfo = it inside onAuth becomes mate.setAuthInfo(it). In ModifyForm, the fee list is read through getCostList(). Other callers of these members elsewhere in the project probably need the same look. There is little runtime behaviour to pin down. A test should check a few things. A fresh form gets the logged-in employee id as signer. The end-date picker is disabled exactly when the user lacks super permission and the duration is locked. Picking a pay cycle resets the deposit options to the full list.